The shared static that caches the app logger lives in a class called Log2, a name that says nothing about its purpose and reads like a logging utility. Every call site should refer to the cached logger through a holder with a descriptive name. This would match the other lazily cached services, such as DeviceIdHolder and PreferenceHolder, and make the code easier to follow.

In SbgIdcTokenRequest, the token request builds its URI through the registered UriResolver. It then checks whether Log2.logger is null. If it is, it looks up AppLogger from CommonsRegistry.INSTANCE and stores it there, and then logs only the URI at debug level. The same lazy lookup repeats in several places, including MobileBankingWebViewPolicy, NativeFetchDataPlugin, MapWebViewClient and CaasperTileLoader. Nearby code already caches other services in fields named for what they hold, such as DeviceIdHolder.provider and PreferenceHolder.store. "Log2" is the odd one out, and its meaning is unclear.

I am renaming the class to LoggerHolder and keeping the field name `logger`. That keeps each call site a one-token swap, and the behaviour stays identical: the same null check, the same registry lookup and the same debug and warn messages. I am not folding the repeated null check into a helper. That would be a larger refactor than a rename and would touch every site's control flow. Every reference and import of app.reflect.Log2 must move, including in files I have not opened yet. A compile of the whole project should confirm that none are left, and existing logging behaviour needs no new test.